The basket address screen misbehaves after a configuration change such as rotation: the pickers survive while the view and presenter are rebuilt, so the pickers keep working with the old activity. Reloading the address list also notifies the adapter wrongly and can show stale or inconsistent rows. Both should stay correct across rebuilds and reloads.

Right now onCreate in BasketAddressFragment sets up the pickers and calls setRetainInstance(true). As the comment there says, that makes onCreate run only once, so the pickers outlive configuration changes while the view and presenter are rebuilt. That leaves them tied to an activity that no longer exists. I could try to rebind the pickers in onCreateView or onAttach, but it is simpler to stop retaining the fragment with setRetainInstance(false). Then onCreate runs again and the pickers are rebuilt against the current activity, the same way the view and presenter already are. I'll update the comment to match.

fillAddressList clears addressList, refills it, and calls notifyItemRangeInserted(0, size). That is only right when the adapter was empty before the clear. On a reload, the old rows were never reported as removed, so the adapter's counts drift. notifyDataSetChanged is the honest notification for a full replace. MainAddressFragment and HomeFragment use the same clear-and-insert pattern and get the same fix. A test should load the list twice and check that the item count equals the second list. It should also rotate the screen and check that the pickers still respond.